The Parcelable adapters for the SGV cell models (menu button, video, sources, select-one and others) call the shared identity context through single-letter methods such as a, b, c, d, e, f and g. A reader cannot tell which call checks for an id, which fetches an instance, which reserves a placeholder and which registers an object. That makes the cycle-detection logic in read and write hard to review or fix. I want every adapter to use meaningful names for these context operations, with serialization behaviour left exactly as it is.

Each adapter's read takes an id from the parcel. It asks the context a_2 whether the id is known (a). It then checks whether that id is only reserved for an instance still being built (d), and if so it throws the "instance loop" ParcelerRuntimeException. Otherwise it returns the stored instance (b). For a new id it reserves a temporary id (g), binds the fresh object to it (f), reads the fields, and rebinds under the real id (f again). Write looks up an existing key for the instance (c), where -1 means not yet written. If the instance is new, it registers the instance and gets an id back (e), writing that id before the fields. The comments already explain this flow, but the calls themselves say nothing.

The fix is to give the context methods descriptive names: containsKey, isReserved, get, reserve, put(id, value), getKey, and a one-argument put(input) that returns the new id. Both f and e become put, as overloads told apart by arity. That is fine in Kotlin and matches what they do. I am keeping the call sites one to one and am not folding the reserve/put pair into a helper. These adapters follow a fixed generated shape, and a pure rename keeps review trivial.

The rename has to happen on a_2 itself, and every adapter that calls it has to change together. Video, Sources, SelectOne and the other models all share the calls, and anything left on the old names will not compile. I still need to check for other users of a_2 outside these adapters. Tests should round-trip each model through a Parcel, and should cover the same instance written twice coming back as one shared reference. They should also cover a self-reference during read still raising the loop exception.